In the publish thumbnail strip, deleting a photo that is not the one currently being viewed goes wrong. The wrong image-type entry gets dropped, and the selection jumps to the photo just before the deleted one. The deleted photo's type should go, and the viewed photo should stay selected.

When a thumbnail at `position` is deleted, the code removes the entry from the saved `imageType` map keyed by `mCurrentPhotoPosition` on `PublishCoreActivity`. That is the photo being viewed, not the one being deleted, so deleting a photo other than the current one strips the wrong type. The key should be `position`. Then, when the current index is at or past the deleted one, the new selection is always `position - 1`. That is right only when the current photo is the deleted one. If the current photo sits after it, the selection should shift down by one to `current - 1`, which keeps the same photo in view.

So I compute `max(current, position) - 1` and keep the clamp at 0. When current equals position this still gives `position - 1`. The branch is only entered when current is at least position, so the max is really just current. I keep the max form because it is harmless. Whether the map's other keys need reindexing after removal still needs a look. Tests should cover deleting before the current photo, deleting the current photo, and deleting index 0.